The interstitial-ad callback for the festival tab is hard to read. Its constructor parameters have flattened lowercase names like fragmentfestival and categoryitem, the ad-error parameter is spelled aderror, it wraps a plain false in Boolean.valueOf, and it builds the analytics strings through verbose StringBuilder chains. We want this class cleaned up to ordinary Java style, matching the invitation callback and fragment being tidied alongside it. Behaviour must not change: the same intent extras, analytics bundle and failure handling.

FestivalAdCallback takes a FragmentFestival and a CategoryItem and stores them in the final fields fragment and item. When the interstitial is dismissed it sets fragment.adAllowed to false, builds an Intent to SubCards_Activity with the item's name and id, logs a "select_content" analytics event, and starts the activity. If the ad fails to show, it clears fragment.admobInterstitial and falls through to the dismissal path. All of that works. The problem is only readability. The parameter names are awkward, the boxing call does nothing useful, and the StringBuilder chains hide two simple concatenations.

I'll rename the constructor parameters to fragment and item and assign through this, and rename aderror to adError. Dropping Boolean.valueOf(false) in favour of a plain false is fine whether adAllowed is a Boolean or a boolean, since autoboxing covers the first case. Still, I should check the field's declared type in FragmentFestival so I know nothing changes for a boxed field. The bundle strings become item.getName() + " is Clicked", which produces the same text, and "null is Clicked" if the name is null, exactly as before. The null check on item stays put.

InvitationAdCallback gets the same treatment, and FragmentInvitation gets similar renames plus removal of redundant casts, so the style stays consistent. No caller changes, because the constructor signatures keep the same types in the same order. A test should check that dismissing the ad with a known item produces an intent carrying the expected name and id extras, and a bundle whose item_id reads "<name> is Clicked". It should also check that a failed show nulls admobInterstitial and still navigates.